Buttons need a plain text label. Today the label content only renders its existing kinds, so a button that wants a simple caption has no way to build one. The wanted result is a label shown as plain text in the button's own colours, at a fixed small size.

LabelContent already switches on `kind` inside its compose callback. Each case casts the composer, checks the changed bits (`& 17 == 16` together with `D()`) to skip, and otherwise calls `u6.q0_2.b` with its own colour and font. None of these cases leaves the colour unset, so the text always overrides whatever colour the surrounding button provides. I add a new kind 3 rather than reuse an existing one, because the existing kinds carry colour, weight and a compact flag that a button label shouldn't carry.

The new constructor takes a string and an int variant, ignores the variant, and sets `compact` to false. Case 3 uses the same skip check. It passes 0L for the colour so the button's content colour wins, uses size 14 via `p1.c_2.q`, and passes change flags 3072. A test should check that case 3 renders the text with the inherited colour and that it skips when asked to.